The location-settings failure listener for the locations list is written against opaque single-letter types and methods instead of the public Play Services Tasks API. That makes it hard to read and fragile against library updates. It should use the real, documented failure-listener and resolvable-exception types, and its behaviour must not change.

Today the listener implements an interface with an unclear name, `c.f.a.d.n.d_2`, through a method `d(Exception)`. It checks for and casts to `c.f.a.d.e.a.i_2`, then calls `b(activity, 2)` on it. From the shape, and from the sibling result listener, these are probably `OnFailureListener`, `onFailure`, `ResolvableApiException` and `startResolutionForResult`. I will switch to those public names and keep the logic as it is: request code 2, the swallowed `SendIntentException`, and `fragment.getActivity()` as the host.

I will use fully qualified names rather than imports so this file matches the result listener, which is moving the same way. That listener still calls `fragment.startIntentSenderForResult` with code 2. Both paths must stay on code 2, because the fragment's result handling relies on it. A test should pass a `ResolvableApiException` and check that resolution starts with code 2. It should also pass a plain exception and check that nothing happens. Wherever the listener is registered on the settings task, I still need to confirm the call compiles against the new interface.